The audio player's factory methods for the playlist load callback, track-info callback, no-info runnable and error runnable return helpers with numbered names that say nothing about their role. Maintainers want each helper's purpose clear from its name, and the track-info dialog must never mix the current track with the previous one.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable in Audioplayer_1598791689_1f1534e7e2 construct classes named with $16 through $19 suffixes. Nothing in those names tells a reader which one handles load errors and which one fills the track dialog. I will give each one its own descriptively named class in the same package, holding the outer player and, where needed, the AudioItem. I will keep the four factory overrides as the seam, so callers and the AudioPlayer contract stay as they are. Only the constructed type changes.

While moving the bodies, I want both track-info paths to set every info field before updateTrackInfo and trackInfoReady. When trackInfo is null, or when there is no info at all, artist, album and genre become blanks, so nothing from the last track lingers. The load callback's onError should record the message only for codes -3 and -1. The old numbered classes and any remaining references to them still need a look. Tests should pin the null-trackInfo blanking, the onError code filter, and dialog 3 being removed before dialog 2 is shown.